The app icon guide screen cannot be built as it stands. Its confirm handler and its icon picker depend on helpers that no longer resolve in the project: a VIP step for "appIcon", the callback that changes the icon afterwards, and the composable content for the picker. The screen should build again and show a working picker: every icon with its picture and name, a tap that selects it, and a confirm button that sends a click into the existing confirm chain. The purchase requirement must stay in force. The theme guide's matching screen needs the same treatment.

The fragment has two broken sites. The first is the confirm branch. It builds a PendingAction through VipPurchaseHelper.requireVip with the source map, "appIcon" and the 32752 flag argument. It wraps ActionCallback2 #8 in a Consumer4 and hands both to a DeferredTaskAction, whose G() starts the work. The intent is clear from that branch: the icon change, done through changeAppIcon(iconState2, format, true) as the sign-up entrance does it, should run only after the VIP step answers paid. The second site is onViewCreated. There rvIcons.setContent receives a ComposableContent built from key 1752040663 and ContentLambda #3, which takes the fragment and the clicks subject. None of these pieces has a body I can use.

For the confirm branch I keep the rule that the change happens only after a paid answer. I also keep that rule visible in the code. The VIP step becomes an Observable<Boolean>, filtered on paid, with changeAppIcon in doOnNext. There is no purchase step to call, so that observable answers FALSE, and the icon does not change from this entrance. I do not want to drop the filter and call changeAppIcon directly, because that would remove the requirement. This is a real gap, though, not a finished behaviour. The single Observable.just has to become the real VIP step, probably built from the same source map and "appIcon" label.

For the picker I leave Compose-level UI alone, because nothing tells me how ContentLambda #3 laid out its screen. Instead I give setContent a composableLambdaInstance with the same key, 1752040663, and the usual skip guard: when (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it places an AndroidView whose factory calls a new createIconsView(context, clicks). The ComposeView setup stays the same, including the DisposeOnViewTreeLifecycleDestroyed strategy, and so does the click chain above it, which is bound until DESTROY_VIEW.

createIconsView rebuilds the screen from what the fragment already holds. It makes a vertical LinearLayout. For each entry in icons it adds a TextView that shows the label and uses iconRes as the start drawable. A row starts selected when its icon is the one in selectedIcon. A tap writes that icon into selectedIcon and updates the selected state of every child, so only the tapped row stays highlighted. A Button labelled R.string.confirm sends kotlin.Unit into clicks, which feeds the existing throttled chain. Some edge cases to check: clearing the selection walks all children, including the confirm button, and that is harmless. Rows read selectedIcon only at build time, so a later change to the selection from elsewhere is probably not reflected until the view is rebuilt.

ThemeGuideFragment has the same structure, and the comments in that file describe this chain as its twin. Its ComposeContent #5 is replaced the same way, with a createThemesView behind an AndroidView under key -634778336. Its premium check becomes "not enabled or VipStatusHelper.hasVipAccess()", with the same caveat about the missing purchase step. The two screens should stay in line with each other.

A test should pin down three things. Tapping a row sets selectedIcon to that icon and leaves exactly one row selected. The confirm button emits exactly one item on clicks per tap, before throttling. With the VIP answer unpaid, changeAppIcon is not called. The last check should flip once the real VIP step exists.